Several list and grid adapters hold a ResponsiveScaler, the object that scales freshly inflated rows. The fields and constructor parameters that hold it carry names that say something else: cropHelper, helper, imageLoader, listener. In adapters that also hold a real image loader or a real callback listener, a reader easily mistakes which object does what. The scaler should be named as what it is, consistently across these adapters, with no change in behaviour, so the code is easier to read and safer to edit.

In PinSheetAdapter the ResponsiveScaler lives in a field called cropHelper and comes in through a constructor parameter called helper. onCreateViewHolder calls cropHelper.scaleTree on each inflated row for the media, add-comment, comment, more-button and check-status types. The other adapters have the same problem with worse names. ChatAdapter and GroupFunctionAdapter call it listener, and ChatAdapter also holds a ChatActionListener. MediaSearchAdapter, MediaCategoryAdapter, FilterAdapter and MemberGridAdapter call it imageLoader, even though MemberGridAdapter also holds an actual ImageLoaderManager. RemoveMemberAdapter builds its own instance and stores it as cropHelper. No bug comes from this, but the names mislead.

I'm renaming only. In every adapter the field, and the constructor parameter where there is one, become scaler, and every scaleTree call uses the new name. I'm not pulling the scaler into a shared base class. The adapters extend different parents (RecyclerView.Adapter, BaseAdapter, SelectableListAdapter), and RemoveMemberAdapter builds its scaler itself instead of taking one, so a shared base would change construction and inheritance for a naming fix. Argument order stays as it is, so callers keep compiling. GroupFunctionAdapter's javadoc @param has to change along with its parameter, or it will name a parameter that no longer exists. Where this.scaler = scaler now shadows the field, I make sure the assignment keeps the this. qualifier.

The field is private, so other files should not be affected. Reflection or a subclass could still reach it, so I'll grep for the old names in these classes to be sure. Behaviour must stay identical: each inflated row is still scaled once when it is created, and recycled rows are not scaled again. A clean compile plus the existing adapter or UI tests should be enough. If a test is added, it should check that a newly created view holder's view is scaled exactly once.